When a food is logged in millilitres, the single-registration view in MealFoodRegistViewActivity does not show the quantity properly: it handles only grams, units and measures. The quantity should appear with a millilitre suffix, for example "250.0 ml", so drinks read correctly.

MealFoodRegistViewActivity reads the quantity type from column 5 of `_regInfo` and switches on it. There are cases for 0 (grams), 1 (units) and 2 (measures), each formatting column 6 with `value_format_float` and a suffix. A registration saved with type 3 (millilitres) matches none of them, so `tv_quant` is never set and keeps whatever the layout gives it. The same gap probably exists wherever these type codes are turned into text: the meal details screen, the diary meal fragment and the export's `getQuantStr`. All of them need the same case.

The fix is a `case 3` here that uses `foodinfo_ml_sufix` in the same format as the other units. I'm matching the file's raw integer style rather than bringing in `Meal.QUANT_TYPE_ML` for this one screen. I'll also add millilitres to the comment that lists the units. Tests should log milk in millilitres and check that "250.0 ml" appears in the diary card, the meal view and the export row.